Converting a link action's payload to a data object in the analytics action handler still goes through a static converter object, not the project's extension-style helper in app.resources2. The call site should follow that convention, and an unconvertible payload must still result in no tracked event.

Right now trackAction in AnalyticsActionHandler calls DataObjectConverter.asDataObject(action.payload). Only if the result is non-null does it pass a LinkActionPayload to analyticsTrackUseCase.track. The conversion is already exposed as the extension asDataObject in app.resources2, which is probably the preferred form now. So I'll import that and write action.payload.asDataObject() instead. The null check and the comment about skipping untrackable payloads stay exactly as they are, so nothing changes for callers or subclasses that override trackAction.

I still need to confirm that the extension's receiver type accepts whatever type action.payload is, including nullability, and that it returns null in the same cases the static call did. Other callers of DataObjectConverter probably need the same migration if the object is going away. A test should check two things: a convertible payload produces exactly one track call carrying the converted object and the action, and an unconvertible one produces none.